The pending markers in this file no longer tell the truth. The imports of DialogButtonContent and ReportLanguage stay commented out while they wait on files that should now be available. The markers on kind 4 and kind 7 of j_2 point at the wrong blockers, or give no reason at all. Someone reading them cannot tell what is still waiting on missing code and what is deliberately left out. Each commented-out piece should state its real reason, and anything that can be live should be live. Then the remaining gaps can be planned from the file itself.

Right now j_2 keeps the DialogButtonContent and ReportLanguage imports behind a PENDING block that names their own source files. The ToggleStateLambda import waits on ui/ToggleStateLambda.kt with no further note. Kind 4 is parked as pending on ia/f_2.kt. Kind 7 is parked as pending on app/detection/DetectionDetailViewModel.kt, even though its own note already says that app/editor/ReportDialog.kt draws the title row. The root problem is that these markers do not match what is actually missing. They do not reflect what actually exists or who constructs each kind.

The two editor imports can simply come out of the comment. The build should confirm that they resolve and that nothing live clashes with them. For the rest, I am not writing stubs for ToggleStateLambda or for the Matisse types that kind 4 casts to (ia.f_2, ia.a_2 and the ja types). Nothing in the app creates kind 4 or kind 7. ReportDialog already renders the title row that kind 7 would produce. Stubbing those types would only drag dead branches back into the when. So I mark both kinds as OUT and say why: which types they need, that those are nowhere in the tree, and that nothing creates them. The ToggleStateLambda marker gets the same plain reason, tying it to kind 7 alone.

The companion files get the same treatment so the whole set reads consistently. The pattern there is the same: imports that now resolve become live, and the PENDING or OUT notes record what is missing and, in many cases, which kinds depend on it. One thing to watch is that ReportLanguage may end up used only inside the commented kind 7 body. That would probably leave an unused-import warning, which is acceptable. A check should pin down that the file compiles with the live imports and that kinds 1 to 3 still dispatch as before. A search should also confirm that no caller constructs j_2 with kind 4 or 7.